When more than one EditMentorAdapter is in use, row clicks from every adapter go to whichever listener was registered last. Each adapter should report clicks from its own rows only to the listener set on it. Otherwise taps reach the wrong screen or handler.

Today `listener` in EditMentorAdapter is a private static field, and `setAdapterListener` assigns it through the class name. So the field is shared by all instances, and the most recent call replaces the listener for every adapter. It is static because the nested `ViewHolder` is a static class and can only reach static members of the adapter. The same pattern appears in the other adapters too (MentorDoubtAdapter, MyAnswerAdapter, RejectsAdapter, TrackMentorAdapter, AllDoubtAdapter, DoubtsAdapter, RecentDoubtAdapter), so I'm fixing them all the same way.

The smallest fix is to make `listener` an instance field, assign it with `this.listener`, and make `ViewHolder` a non-static inner class. Each holder then reads its own adapter's listener. Passing the listener into each holder's constructor would also work, but it touches more code.

One consequence of the inner class is that any outside code creating a `ViewHolder` directly would now need an adapter instance. That still needs a look. A test should attach two adapters with different listeners and check that a click on each adapter's row reaches only that adapter's listener.